Poster sharing decodes the incoming business data into a bitmap through the crop-image utilities. Decoding a base64 string is not really a cropping concern. It should come from a helper that is plainly named for base64 decoding and that other screens can share. The poster shared to users must stay the same.

Today `cropAndSaveBitmap` in `PosterShareAction` fills `selectBitmap[0]` by calling `CropImageUtils.decodeBitmap(bizData)`. It then passes that bitmap to `ShareImageUtils.saveBitmapToUri` and returns the resulting URI string. The picture captcha view also needs to turn base64 data into a bitmap, and it imports `Base64Decoder` from the same crop package. So the sensible step is to point both callers at that single, clearly named decoder rather than keep a decode method hidden in the crop utilities. The poster action only needs its import and its one call switched to `Base64Decoder.decodeToBitmap(bizData)`.

The risk is a change in behaviour. If the new method handles data-URI prefixes, padding or malformed input differently from the old one, it could return null. That null then reaches `saveBitmapToUri`, which probably cannot handle it well. I still need to check whether `CropImageUtils.decodeBitmap` has any other callers before removing or keeping it. A test should check that a valid base64 poster decodes to a non-null bitmap that saves, and that invalid input fails the same way it did before.